On the confirm-order screen the two load callbacks set each other's readiness flag. The order/price callback marks `receiverLoaded`, and the receiver-info callback marks `priceLoaded`. The settle button only needs both flags true, so today it works by accident. The flag names and comments mislead anyone reading or changing either callback. Each callback should own the flag that matches what it actually loads.

In `MakeSureOrderCallback`, `willStart` clears `activity.receiverLoaded`. The success path sets it true once the order bean's fields are filled in, and the failure path sets it false again. All of this is about the order and price data. Meanwhile `MakeSureOrderReceiverInfoCallback` clears and sets `priceLoaded` while binding receiver info. `settleButton.setClickable(priceLoaded && receiverLoaded)` is symmetric, so the button behaves correctly. But the comments describe the wrong flag, and any future code that checks one flag alone would read the wrong state.

I'll swap the flags so this callback drives `priceLoaded` in `willStart`, on success, and on failure, and update its comments to match. The receiver-info callback gets the mirror change to `receiverLoaded`. Renaming the fields on the activity would also fit, but swapping which flag each callback writes keeps the activity untouched and makes the existing names true. Other uses of the two flags in the activity still need a look. A test should pin down three things. A completed order load alone leaves settle unclickable with only `priceLoaded` true. A receiver load alone sets only `receiverLoaded`. Settle becomes clickable only after both loads succeed.